The mediation setup picks the device's main locale and checks for a US country code through helper calls with unclear names (`d2.d_2.j`, `v8.f_2.b`). This makes the "start AppLovin only for USA users" rule hard to read and check. Use plain, recognisable calls there instead, without changing behaviour.

Right now the initializer reads the configuration's locales on API 24 and up. If the list is non-empty it passes it to `d2.d_2.j`, which probably returns the first entry; otherwise the locale is null. Below 24 it reads the older `locale` field. It then compares `getISO3Country()`, or null, with "USA" using `v8.f_2.b`. When that matches, it sets the mediation provider to "max" and calls `initializeSdk` with an `AdSdkInitializer`. Neither helper name says what it does, so I plan to replace them with `getLocales().get(0)` and `kotlin.jvm.internal.Intrinsics.areEqual`. Sibling classes such as `HeightResetListener` and `ConsentManager` are moving to `Intrinsics` too, so this keeps the code consistent.

The existing `isEmpty()` guard keeps `get(0)` from going out of bounds. `areEqual` accepts a null left side, which covers the null-locale case. I could have used `"USA".equals(...)`, but `Intrinsics` matches the surrounding code. Other leftover uses of the `d2` and `v8` helpers still need a look. A test should check three cases: a US locale triggers `setMediationProvider("max")` plus `initializeSdk`, a non-US locale does not, and an empty locale list does not either.